In the member details screen, the local variable for the "new / done" options-menu item is misspelled as `newDoneMemuItem`. It doesn't match its siblings `viewEditMenuItem` and `editDoneMenuItem`, and it reads like a typo. Spell it correctly so the menu-preparation code is consistent and easy to search, with no change in behaviour.

In `onPrepareOptionsMenu` of `MemberDetailsFragment`, three menu items are looked up by id: new-done, view-edit and edit-done. All three are first disabled and hidden. A switch on the mode then enables and shows only the matching one: the view-edit item in view mode, the new-done item for `EDIT_MODE_NEW`, and the edit-done item for `EDIT_MODE_EDIT`. The only problem is the name of the first local, `newDoneMemuItem`. "Memu" is a typo, and it breaks the naming pattern the other two follow. Searching for "MenuItem" also misses it.

The fix is a pure rename of a method-local variable to `newDoneMenuItem`. Its three uses must change along with it: the `findItem` assignment, the initial hide, and the enable in the `EDIT_MODE_NEW` case. The resource id `R.id.options_member_details_new_done` and the control flow stay as they are. Because the variable is local, nothing outside the method can reference it. This is part of a wider naming cleanup, so I'll use the same `newDoneMenuItem` name that the multi-view fragment's menu code adopts. A compile check is enough; behaviour needs no new test.